The saved-news screen is hard to read and easy to misread. The string that holds one saved-article record is called "manolita", which says nothing about what it holds. The thumbnail size variables have their names swapped: the one called height is really the width handed to the image loader, and the other way round. The click target for the small article row is named as if it were the large one. I want these locals renamed to say what they hold, with no change in behaviour: the saved file format, the row ids, the thumbnail sizes and the click handling must all stay exactly as they are.

In Guardadas, a local called manolita builds one saved article as a line of six fields joined by "~": pub date, title, link, image, description and load date. Title and description have their br tags and line breaks turned into spaces. This happens in GuardoArchivoGuardadas, in the method that rewrites the file from the TEMP_LOCAL arrays, and in EliminoNotaGuardadaArchivo, which writes every record except the one whose link matches. When the list is built, a manolita of the first five fields, without the load date, goes into the row map under TAG_K_ID. The name tells a reader nothing. Since every use is one line of the file or the row id made from one, I'll call it linea. The name is local to each method or loop body, so the renames can't clash with each other.

The thumbnail code is the part that misleads. It computes height_i as width divided by 2.8, then width_i as height_i times 0.85, and calls resize(height_i, width_i). Picasso's resize takes width first, then height. So the variable named height is really the target width, and the one named width is the height. The old comment quietly covered for this by saying the two values are "passed to resize in that order". I'll rename them anchoMiniatura and altoMiniatura. That keeps the same formulas and the same order of arguments, so a 1080 px screen still gives 385 wide and 327 high. The comment can then say so directly. I'm choosing to fix the names rather than swap the arguments to match the old names, because swapping would change the thumbnails on screen, and this work is meant to leave behaviour alone.

The LinearLayout found by R.id.guarda_articulochico was held in a variable called articulogrande. The view it finds is the small article layout, so I'll rename it articulochico. The click listener attached to it, and what that listener captures (idnoticia and page_url_link, read from the row's text views), stay as they are.

Other files get the same kind of cleanup: names like Keyy, host2, presidents, pantreselVale, httppostTrivia, dpWidth and pixelsInset give way to names that describe what they hold. Keyy, data and adapterx, each used only once, are inlined. The MiMenu class doc has to follow the rename of its array, and the getWidth comment in MuestraDolar has to follow its parameter. I should check the rest of the project for any reference to these names, such as comments, log text, or reflection-style lookups. That's probably not an issue, since these are all locals or parameters apart from the package-private array in MiMenu.

The thing to watch is that nothing beyond naming slips in. The strings written to the file have to stay the same character for character, including the "~" separators and the "\r\n" line ending, because readers elsewhere parse this file by those separators. The row id must keep dropping the load date, since MuestraContenido receives it as "idnoticia". I'll edit each expression by changing only its left-hand side and its uses.

For a test, I'd pin the file output: save a known set of articles, some with br tags and newlines in title and description, and compare the bytes of noticiasguardadas.dat before and after. The same goes for deleting one article by link. I'd check that the map entry for TAG_K_ID keeps the five-field form. For the thumbnails, a check that a 1080 px width gives resize arguments of 385 then 327 would lock in the current size, so the clearer names can't lead anyone to swap them later.